The composable lambda dispatcher does not build against the project's real types. It casts its captured state and composition locals to type names the project does not use for those values, it stores selection flags as a plain mutable state that has no setActive or setHandle, and it loads icons through a call whose result the icon view cannot take. Callers such as the main tab content and the movable-content cache also construct it with a state object and a kind, which it cannot accept today. The dispatcher should compile and draw these kinds correctly.

Today ComposableLambdaDispatcher switches on a byte kind and casts its single captured state to whatever each kind expects. The only constructor I can see stores a mutex into state. Yet kind 16 already builds a new ComposableLambdaDispatcher from a MovableContent and the byte 11, and the main tab content is meant to build kind 9 around its spacing. Neither of those calls fits a mutex-only constructor. So the first need is a general constructor that takes any Object as state together with the kind and assigns both, leaving the existing one alone.

Most of the other problems are type names that do not match what the theme locals and callers really hand over. Kind 0 compares its state against PreviewStyle.CLASSIC, but the state it receives is a UiStyle, so the cast and the comparison both move to UiStyle. The typography and colour locals give SkyTypography and SkyColors, not TypeScale and ThemeColors. The spacing local and the kind 9 state are Dimens, not ThemeSpacing, and Dimens already appears in the file for Dimens.range. I am changing only the declared types and casts. The fields read (body, headline(), secondaryText, primaryText, horizontalPadding, iconSize) stay the same, so the drawing is untouched. The local `done` becomes kotlin.Unit, because UnitResult.INSTANCE is probably typed as Unit and the dispatcher returns it as its result.

In kind 3, the text selection branch reads host.flags into a MutableState and then calls setActive(false) and setHandle(none). MutableState has neither method, so the local has to be the SelectionFlags type that host.flags really is. The show(true) path already calls through host.flags directly and is fine. Both branches that clear the flags need the same fix, and in the second one handled still becomes false.

The premium feature row loads its icon with Painters.load into a PainterRef. IconViews.icon takes a Compose Painter, so I am importing androidx.compose.ui.graphics.painter.Painter and switching the call to Painters.painterResource. The tint, size and flags passed to the icon stay as they are.

Movable content is the subtler part. Compose's MovableContent cannot be built without its content function. A bare new MovableContent() will not build, so the cache in kind 16 creates it with MovableContents.INVOKE, which casts its parameter to a composable lambda and invokes it. Kind 11 currently calls invokeMovableContent with the current composition local map and a false flag. I am moving to insertMovableContent(content, first) so the parameter, which is the entry lambda, goes straight in. I still need to check that insertMovableContent is reachable on the composer type used here and that it keeps the movable group's identity, because the point of caching the holder per key is that the content survives moves. An alternative is to keep the four-argument call and build a local map myself, but the shorter entry point seems to be the supported one.

A test should pin down several things. Kind 9, built through the new constructor with a Dimens, shows the favourites hint padded by horizontalPadding. Kind 16 returns the same cached holder for a repeated key, and its kind 11 dispatcher draws the parameter lambda. In kind 3, a collapsed or original selection turns the flags inactive and resets the handle. Kind 0 takes the classic branch only for UiStyle.CLASSIC. Beyond that, the whole file compiling against the real theme types is the main check.